The events screen can sometimes show the wrong list. When a reply for all events or for my events arrives from a background request, it updates the cached lists and decides whether to publish, while the user may be switching between the two lists on the main thread. A late reply can still replace the selected list or overwrite a cache that has since been reset. The displayed list should always match the current selection.

Right now the coroutines that fetch all events and my events assign `allEvents` or `myEvents` and read `requiredEventType` on whatever thread the request finishes on, then call `eventsData.postValue`. The selection code runs on the main thread and changes `requiredEventType`. So the check and the publish are not atomic with respect to a switch. Because `postValue` is delivered later, a value queued just before the user switches can still land after the other list was shown. The cached fields are also written from two threads with no ordering.

I want all of this post-response work to happen on the main thread, using the `onUI` helper, which probably already exists for this purpose. Then reading `requiredEventType` and setting `eventsData.value` directly happen in one step, in order with the selection changes. A request failure still publishes whatever the cache holds, which is presumably the empty list. I also only store a reply when the cache is non-null. The fetch probably marks the cache as non-null before starting, so a reply that arrives after the cache is reset to null is dropped instead of refilling it. That assumption needs checking where the fetches begin. The comment about the first call also needs updating, since the list is no longer delivered by a post. A test should switch the selection while a reply is pending and assert that the late reply neither appears on screen nor refills a cleared cache.